When a user taps an Appboy push notification that carries a link, the link should open inside our own app's main browser activity. It should not fall through to whatever handles the link, or fail when nothing resolves. Report-only notifications should still start nothing. The same goes for tapping our own GCM push notifications.

The receiver test for APPBOY_NOTIFICATION_OPENED only checks that some started intent carries the expected data Uri. Robolectric by default records any startActivity call, whether or not an activity would resolve. So the test passes even if the intent is probably a bare view intent with no component, which on a device could land in another browser or throw when nothing matches. I want the test to pin down where the intent goes, not just what it carries. The GcmPushTest content-intent check gets the same treatment.

I turn on checkActivities(true) at the top, so an intent that cannot resolve fails loudly. Then I ask the package manager to resolve the started intent and assert that the activity name is MiniActivity. I switch the link to a different host with a path and query string. A fixed filter for one example host then can't satisfy the test by luck, and the Uri must come through whole. The report-only case stays first and must still start nothing. The receiver code itself still needs a look to make the intent target our activity.